Image transitions never deliver their result. When a request finishes with crossfade enabled, the crossfade drawable gets built and then dropped, so the target never receives the success or error image and the view stays as it was. Successful and failed loads should both reach the target.

At the moment `CrossfadeTransition.transition()` builds a `CrossfadeDrawable` from the result's drawable, the request's scale, the duration, a fade-start flag and `preferExactIntrinsicSize`, and then throws it away. The comment says the target is left unchanged. The default transition has the same gap: it matches on the result type and returns nothing useful. So no path through the transitions hands anything to the target. I keep the existing constructor arguments, including fading from the start for errors and for successes whose placeholder wasn't cached. I store the drawable and then pass it to the target, `onSuccess` for a `SuccessResult` and `onError` for an `ErrorResult`. This mirrors the matching fix in `DefaultTransition`, which forwards the raw drawable instead.

A test should check that a success delivers a `CrossfadeDrawable` through `onSuccess`, and that an error delivers one through `onError`. It should also check that the other callback never fires. The `fadeStart` flag should differ between a success with a cached placeholder and one without.